The borrowed-device entity is named LorroRioDevice, an unclear name that does not say what it holds. Readers of the device-borrowing code, including the DeviceBorrowView slip callbacks, have to guess its meaning. Give it a plain name that says it is a borrowed device, and use that name everywhere the type appears.

In this file DeviceBorrowView imports LorroRioDevice from the devicev2 entities package. Both showBorrowSlips and showReturnSlips take an ArrayList of that type, along with a refresh flag and a nextPage paging token. The name is unclear and tells a reader nothing. The project-wide rename to BorrowedDevice, in the same package, means this interface has to follow. Otherwise it will not compile once the entity moves. I only change the import and the element type of the two parameters. The parameter names, the refresh and nextPage semantics, the doc comment and the remaining methods stay as they are.

I am not using a typealias to keep the old name alive. That would leave the unclear name in circulation, and a straight rename is cleaner. Other places also need the new name: the view interface that becomes BorrowedView, the DeviceDataSource method that becomes submitBorrowed, the adapter and its callback, AddBillDeviceActivity, DevicePresenter and the department param class. Any implementers of DeviceBorrowView have to update their overrides too. A compile of the whole module is the real check. Beyond that, I want an existing presenter test to confirm that slips still reach showBorrowSlips and showReturnSlips with the same refresh and paging values.